The detection settings screen has to keep drawing saved line-crossing rules over the channel preview, now that the shared line view is being reworked alongside a new region-editing screen. Each rule should still appear in its saved place, read-only, with its crossing-direction arrows.

In the settings fragment, every saved LineCrossingDetectRegionInfo becomes a FlexibleLine. The fragment passes the two end points and the preview's viewWidth and viewHeight through setEndpoints, then makes the line non-editable and sets its arrow direction. FlexibleLine is being rewritten so the new region editor can use it too. Its coordinate setter is now setPoints, which maps points on the 0..10000 scale onto a width by height pixel preview, with getPoints as the matching reverse. So the fragment's setEndpoints call has to follow the rename.

The arguments keep the same order and the same meaning, so renaming the call is enough, and I don't add a shim under the old name. setEditable and setArrowDirection still exist, so those calls stay. I should search for any other callers of setEndpoints that still need the rename. A useful test puts a line at, say, 5000,0 to 5000,10000 on a known view size and checks that it sits at mid-width and spans the full height. It should also check that the line cannot be dragged.